The catalogue account and key are held in shared static fields named `tag` and `label`. Those names say nothing about the values, so readers of the settings code and the login screens cannot tell what they hold. The fields should carry names that describe their contents, with unchanged behaviour.

In mode 0, ColnectConfigTask serialises the three cached lists into GraphConfig. It then stores CachedList.tag under COLN_ACCOUNT and CachedList.label under COLN_KEY, and posts mode 1. GraphConfig reads the same keys back into those two fields, defaulting each to an empty string. The account field in MascheraDialogConfigColnect writes `tag`. The login button in MascheraDownload and ActivityResultHandler is enabled only while `tag` is non-empty. StampAdapter sends `tag` as the "account" filter. The names hide all of this. The same class also has generic names such as syncedItems and pendingItems that actually hold the border and typology lists, so I am renaming those in the same pass.

The persisted keys COLN_ACCOUNT and COLN_KEY must stay as they are, so values users already saved still load. For that reason I rename only the Java fields and not the stored keys. Every reader and writer has to move together, and the class comment in this task must name the new fields. A test should save an account and key, reload GraphConfig, and check that the fields are restored and that login enablement still follows whether the account is empty.